The footer composable, and the related row and screen composables, use cryptic names. The weight modifier is built as `pr0` and the theme colours are read through `an.a`. Anyone reading this code has to work out what these are each time, and comments that name `pr0(1.0F, true)` tell the reader nothing. The aim is for the weight spec and the colour composition-local to read as what they are, in both the code and its comments, throughout the project. Behaviour must stay exactly the same.

In the footer, two action items are each given a weight spec built from 1.0F with fill set to true. The code clamps the weight against Float.MAX_VALUE before passing it, so the value stays 1.0F. The contact line's text colour comes from the `s` field of the `ym` object returned by `composer.j(an.a)`. Both `pr0` and `an.a` are opaque, and the explanatory comments repeat `pr0(1.0F, true)`, which makes the reasoning about the clamp harder to follow than it should be.

My plan is a pure rename. `pr0` becomes `WeightModifier`, and `an.a` becomes `ThemeLocals.LOCAL_COLORS`. Constructor arguments, the clamp expressions, the `weight` reassignment inside the second ternary, and the colour field `.s` all stay as they are. A rename at declaration level updates every use in one go, so I prefer it to wrapping the types in helpers or adding aliases. Aliases would leave two names in circulation. The same renames have to reach ToggleRowContent, ReminderScreenContent, ComposeLambda3 and probably other callers too. Those files also pick up related renames, such as `e01.a` becoming `EmptyModifier.INSTANCE` and `j21` becoming `MutableState`. I still need to check that nothing else depends on the old names, including anything resolved by string.

The comments must change along with the code, so the footer's comments should describe the result as `WeightModifier(1.0F, true)`. There is nothing new to unit test. What matters is that the project compiles and that the footer renders the same way as before. Both weighted items should still share the row equally with fill enabled, and the contact text should still take its colour from the same theme field.